The rule for which ffmpeg binary to run (the "ffmpeg.path" system property, otherwise "ffmpeg" on the PATH) is written out separately in the converter and in the clip-info reader. If the two copies drift apart, clips could be probed with one ffmpeg and converted with another. The rule should live in one place.

Today FfmpegRunner.execute builds its command by calling System.getProperty("ffmpeg.path", "ffmpeg") inline. MediaInfoLoader repeats that exact lookup when it starts `ffmpeg -hide_banner -i path`, and its class comment restates the rule in words. Both copies give the same answer today, but only because they happen to match. I want FfmpegRunner to own the lookup through a public static method. It is static because it reads no instance state, and MediaInfoLoader has no runner instance at hand when it probes a file.

The default value and the property name stay as they are, so behaviour does not change whether the property is set or unset. MediaInfoLoader needs to call the new method and import engine.FfmpegRunner, and its comment should point to that method instead of repeating the rule. A test should check that the method returns the property's value when it is set and "ffmpeg" when it is not.